UI tests press buttons and list rows with performClick(), which fires the listener even when a view is hidden, disabled or not clickable. Tests can pass on screens a real user could not operate. Every press in the test suites should behave like a real tap.

Today the tests call performClick() directly on views. This includes the praise button in a rank row, the month strip and day grid in the sport rules test, rows in the feel and run lists, and the agree, exit, step and enter buttons on splash and guide. performClick() runs the OnClickListener whatever the view's state is. So a view that is GONE, disabled, or not yet attached in its RecyclerView still "works" in the test. I want one shared helper that first checks the view is shown, enabled and clickable, then clicks it. Sport and the knowledge Screens helper can delegate to it.

I'll switch every call site, not just a few, so the rule holds everywhere. Some cases need care. In LoginTest, getCode is tapped before the countdown makes it unclickable, and that must still pass. The login button is tapped before the agreement box is ticked, so it has to stay enabled and show its toast. Rows must be laid out before they are tapped. A test should show that tapping a hidden or disabled view fails loudly.